In the page class that opens the info popup, the catch for a missing package name spells out the full `android.content.pm.PackageManager.NameNotFoundException` path inline. That makes the handler harder to read than the rest of the file's short names. It should be tidied with no change in behaviour.

Right now the code reads `versionName` from `getPackageInfo` for the activity's own package. If that throws `NameNotFoundException`, it falls back to an empty version string, and the popup then shows the main window title followed by that version. The only odd part is the exception type. It is written with its full package path, while `Color` and the other classes at the top of the file are imported. I'll add an import for `android.content.pm.PackageManager` and catch `PackageManager.NameNotFoundException` instead.

I'm importing `PackageManager` rather than the nested exception class directly. That way the catch still shows which API the exception belongs to. It also reads naturally next to the `getPackageManager()` call above it. I should check that nothing else in the file or its imports already uses the simple name `PackageManager`, so the new import causes no clash. The fallback to "" and the popup arguments stay exactly as they are. A test only needs to confirm the class still compiles and the popup title still ends with the version name.